MenuItem still gets its background and icon padding through the old style accessor and the styleKey field. Other views, such as HeaderButton and TransferMenuItem, now go through the session resources. Menu items should resolve "<name>.background" and "<name>.icon.padding" the same way, as whole pixels, so they keep building and stay consistent.

Both MenuItem constructors build their resource keys from styleKey. They read the icon padding with context.style.getDimension. The second constructor reads it through button.context, on the ZenButton returned by setTopIconByName. TransferMenuItem has already moved to context.session, and HeaderButton now uses context.session.getDimensionPixelSize. So MenuItem is probably the odd one out, still tied to the style accessor and its key. I'll switch the keys to name and read the padding through session.getDimensionPixelSize. In PrefixedResources, getDimensionPixelSize and getDimension both return the theme value as an int rounded half up. I'd still pick the pixel-size call, because its name says it yields a pixel count, and that is what setIconPadding wants.

The key-to-icon lookup through iconResourceName and setTopIconByName stays as it is. TransferMenuItem's override now returns ZenButton, so the cast holds there. A test should check that a menu item asks for "<name>.background". It should also check that a padding of 1.5 becomes 2, and that a subclass's setTopIconByName still decides the icon.